Several helpers in this file name their parameter and value types with long framework-style qualified names: the composer, the lazy-layout item provider, the class descriptor, rectangles and sizes, the composer's empty sentinel, and the window-bounds helpers. The rest of the project, including the surrounding UI classes, uses its own short type names for these same things, and the method calls in this file already assume those types. The file should refer to the same types the project actually uses, so it builds and reads consistently with its neighbours. The helpers' behaviour must not change.

The helpers here already talk to their arguments through the project's own API. rememberShimmerState calls composer.K, composer.f, composer.D and composer.C, and passes the composer to c1.s0_2.d. resolveIndex calls itemProvider.a, e and c. findContainingPackageFragment works with hm.e0_2, wm.g_2 and ul.f_2. Yet the declared types are long qualified names such as androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The calls and the declared types belong to two different vocabularies. That probably leaves the file failing to resolve, or at least mismatched with the callers that hand it c1.k_2 composers.

The neighbouring UI classes settle which names are right. They type the composer as c1.k_2, compare remembered slots against c1.k_2.a_2.a, and use c1.p1_2 for mutable state. So I will use the project's names throughout this file: f0.f0_2 for the item provider, ul.e_2 for the class descriptor, and c1.k_2 for the composer. The empty sentinel becomes c1.k_2.a_2.a. The composition-local lookup becomes o2.y1_2.f_4. The rectangle type becomes u1.d_2, with u1.d_2.e for the zero rect. The size accessors become u1.f_2.d and u1.f_2.b. The window-bounds rounding becomes aq.b_2.m(g1.k_2.b(coordinator)).

I could instead keep the long names and bridge them with imports or type aliases. I'm rejecting that because it leaves two names for the same type in the codebase. The other files are dropping exactly those names, so a bridge would only postpone the same cleanup. Direct substitution keeps every call site and cast readable against the types the code really handles.

A few spots need care beyond renaming. The empty-slot check uses identity (===), so it has to name the exact object the composer returns for an empty slot. The pairing with c1.k_2.a_2.a in the other files suggests that is the one, but a mismatch would quietly rebuild or never rebuild remembered values. The cast in findContainingPackageFragment must target the same type the function returns through, or the climb would stop early or throw. In the SCREEN branch of rememberShimmerState, the rectangle built from the display metrics and the later cast of the remembered slot must use the same u1.d_2 type. The zero-rect constant must really be the zero rectangle, since the ALL_CONTENT-style branch relies on it. In traverseSemanticsNodes, the empty-box filter reads fields a, c, b_5 and d from the rounded rect. I need to check that those are the fields of what aq.b_2.m returns.

Other files referring to these helpers, or to the same framework types, still need a look so their argument types line up. The rest of this file should be scanned for remaining long qualified names, because a single one would keep it from compiling. The K and C group calls stay exactly as they are, so the documented K/C balance is unaffected.

For tests, compiling the file against its callers is the main check. Beyond that, I would pin down behaviour that must not move. resolveIndex should keep the index for a null key and for an empty provider, and should fall back to the index when c returns -1. scaleSizeBy should turn the documented 100x50 scaled by (2, 0.5) into 200x25 and should throw on an unspecified scale. rememberShimmerState should reuse remembered values when its inputs are unchanged. traverseSemanticsNodes should still skip nodes with empty boxes along with their children.